The SMS-send button listener still calls the step activity's phone-number check and stores its confirm dialog under names the step class is moving away from. Once those members are renamed, the listener no longer compiles. The listener needs to follow the new names. What the user sees when tapping "send" must stay exactly the same.

Today the listener handles three cases. If the phone number is non-null and non-empty, it asks `step.isValidPhoneNumber`. An invalid number gets the "请输入合法的手机号码" toast. A valid one gets an AlertDialog with the `dialog_title` string, a message that includes the number, a "确定" button wired to `SendSmsConfirmListener`, and a "取消" button with no listener. That dialog is stored in `step.confirmDialog` and shown. An empty number gets the "请输入手机号码" toast. The step class now exposes the check as `isValidPhone` and keeps the dialog in a field named `dialog`. `SendSmsConfirmListener` is being moved to the step's renamed progress and send methods at the same time.

I'll just point the three references at the new names. I won't keep the old names as aliases, because that would leave two names for one member. I still need to check that the step's `dialog` field is reachable from this listener class, since it is assigned here. A test should pin down each case:
- an empty number shows the "请输入手机号码" toast;
- a malformed number shows the invalid toast and no dialog;
- a valid number shows the confirm dialog, and that dialog is the one held in the step's field.